The walkthrough settings screen, where users choose which guided tours run again, has no single place to ask whether a screen's tour has already run or to record that it has. Unchecking a tour's switch should mark that tour as seen. The select-all switch should start checked only while every tour is still pending. The hamburger-menu and medicine-chest switches need their own state too. All of this should read and write the same stored "has fired" values the rest of the app uses, so that the screen and the tours agree.

Today the feature-flags holder exposes only `getScopeId`, which, despite its name, returns `CoroutineLauncher.getPreferences()`. It offers nothing about tours. The walkthrough check listener marks a tour seen through `WalkThroughTracker.getInstance()`, yet it re-enables a tour by writing directly to the editor, for example `has_fired_HAMBURGER MENU` set to false. That splits one piece of state across two owners. I want the holder to own it. It already sits on the preferences, and the listener can reach it through `FeatureFlagsProvider.getHolder()`.

I'll add a plainly named preferences accessor rather than lean on `getScopeId`, whose name is unclear. On top of it goes a read helper that looks up `"has_fired_" + screenName`, defaulting to false. A private writer puts true through `CoroutineLauncher.getEditor()` and applies it. Each screen gets a public mark method so callers never spell the keys themselves. The keys must match exactly what the listener writes when re-enabling a tour, including the spaces in "HAMBURGER MENU" and "PHARMACY LOCATOR LIST" and the underscores in "MANAGE_PROFILE" and "MEDICINE_CHEST". A mismatch would leave a switch that never stays off. The select-all check requires all nine tours to be unfired, and that includes "DRUG PRICE CHECK REVAMP". The screen has only one drug-price switch, so I still need to check whether that switch marks and resets both drug-price keys. If it doesn't, select-all could stay off for good.

The listener's other branches need the same move off the tracker, and the activity's initial switch states should read from these predicates. A test should pin down several things. Every tour reads as unfired on fresh preferences. Marking one tour flips only its own key. Select-all is true only while no tour has fired, and becomes false after any single tour is marked. Writing false to a key makes its tour pending again.